Dialogs built on the shared base dialog have no safe way to run delayed UI work. If a dialog is dismissed or loses its views before a delay ends, the late callback can touch views that no longer exist. Subclasses need a way to schedule delayed work and to ask whether the dialog is still live.

Today the base dialog only handles binding inflation, view setup, the dialog width and the cancel-on-touch-outside flag. Subclasses that want delayed actions have to post to a view themselves and check the fragment state by hand. That is easy to forget, and it leads to callbacks firing after dismissal. I want a single public check, true while the fragment is added, not removing, and still has a view, so callers outside the dialog can ask too. I also want a protected helper that posts onto the dialog's own view and re-checks that state when the delay ends.

Posting on the view rather than on a fresh Handler has a benefit: if the view is already null, nothing gets scheduled at all. The check at run time covers a dismissal that happens in between. One edge case remains. A posted runnable still sits in the queue after the view detaches and is only skipped, not removed. A test should confirm the action runs while the dialog is shown and is skipped after dismissal.